The analytics wrappers and scenario types are standardizing their parameter names so that every call site uses the same labels: pageName, componentName, usageContext and so on. PaymentsViewModel still passes the page to the wallet, edit-card and how-to-pay navigation analytics under the old name pageProperties. Those calls need to use the shared naming so the code builds against the updated signatures and reads the same as the rest.

PaymentsViewModel calls paymentAnalyticsWrapper.sendAnalyticsForNavigateWallet, sendAnalyticsForNavigateEditCard and sendAnalyticsForNavigateHowToPay with named arguments, and the page goes in as pageProperties. For wallet and how-to-pay, the page is chosen by whether payments is empty: NoCards when it is, QR otherwise. Edit-card always passes QR. Across the codebase, analytics parameters are being renamed to a single vocabulary (pageName, componentName, usageContext, exitAppType). Once the wrapper's parameter becomes pageName, these named arguments stop compiling.

The fix is to rename only the argument label at each of the three sites. The values and the isEmpty branching stay as they are, so the events carry the same data. I could switch to positional arguments, but that hides which value is the page and is fragile if parameters are reordered, so named arguments stay. I still need to check the wrapper's own declarations, any fakes of it used in tests, and any other callers. A test should verify the wrapper gets NoCards when payments is empty and QR otherwise, and QR for edit-card.